RestartLambda stores the page overlay as a CacheKey. SheetComposables.PageNumberLabel and the other callers in the codebase now expect the overlay content type Y.a_2. The field and constructor should use that same type, so the restart lambda compiles and hands the overlay straight through without a mismatched type.

RestartLambda holds a page, a modifier, an overlay, a changed value and a kind. Its overlay field and constructor parameter are typed as composable.CacheKey. PageNumberLabel now takes a Y.a_2 overlay, and so does the dispatch in ComposableContentBlock, which casts its content to Y.a_2. ColumnLayoutContent and ToolRowPanel also switch their content fields from CacheKey to Y.a_2. A CacheKey field no longer lines up with that signature. I could cast at the call site, but the cast would only hide the mismatch. Retyping the field and the constructor parameter keeps the stored value the same type as the callee expects.

Once the field is retyped, the CacheKey import is unused, so I drop it. Whoever constructs RestartLambda must pass a Y.a_2 now, and those creation sites still need a look. A test should check that the overlay stored in the lambda reaches PageNumberLabel unchanged, together with page and modifier.